On the feedback screen, the image path to upload can be left pointing at a photo that does not exist. This happens when no camera app is found, or when the user cancels the camera. Picking an image whose thumbnail lookup comes back empty can also break the screen. Feedback should only carry an image that was really captured or chosen, and these cases should fail quietly.

Before the camera intent is launched, mUploadImagePath is probably set to the target file path. If resolveActivity returns null, the code shows the "未检测到拍照APP" toast and stops, but the path stays set. When onActivityResult gets a result that is not OK for REQUEST_FROM_CAMERA, nothing resets the path either. Either way, a later submit would probably try to upload a file that was never written. I'll clear mUploadImagePath in both places. I'm only adding an else-if for the camera request code, because a cancelled gallery pick probably never touched the path.

In the thumbnail query, the code calls moveToFirst and getColumnIndex without checking either one. An empty cursor or a missing column would make getString throw. I'll check that moveToFirst returned true and that the index is not negative. If either check fails, I close the cursor and return early, before the bitmap is decoded. A test should cover three things: cancelling the camera leaves the path null, having no camera app leaves it null, and an empty thumbnail cursor does not crash and leaves the image view as it was.